On Altavel interstitials, a tap is followed by the page's own click report, which can carry several click URLs. The game should hear exactly one click and one close, in order after the show. Today a second close path probably repeats the close.

In InterstitialAdActivity's close path, finish() is guarded by !isFinishing(), but adActivityContentWrapper.stopContent() runs on every call where the wrapper is not null. When the touch and the page's adWebClick both lead to closing, the activity is already finishing on the second call, yet the content is stopped again. That probably produces a duplicate Close on the game side. I will move the stopContent call inside the same !isFinishing() guard, so only the first close tears down the content. Deduplicating broadcasts in the game listener would only hide the symptom, and the activity already has a guard that fits here.

The test should cover the real sequence. It dispatches ACTION_DOWN and ACTION_UP, then has the "wzad" JavaScriptInterface call adWebClick with two URLs joined by "@@". After Sdk.pass(500) it asserts that the screen is finishing. It also asserts the exact sequences [shown, clicked, closed] and [DisPlay:Altavel, Click:Altavel, Close:Altavel]. Two URLs must not become two clicks, and the close must appear once.